When an arc translate animation uses relative Y values (relative to the view or its parent), the start, end and arc-height Y positions come out scaled by width instead of height. Non-square views and parents therefore follow the wrong path. Vertical amounts should scale with height, the way standard translate animations behave.

Right now the size-resolution step in ArcTranslate passes width and parentWidth for every coordinate. That covers tempStartY, tempEndY and the control-point height tempMidY, not only the X values. The comment even describes this as deliberate. The result is that a RELATIVE_TO_SELF or RELATIVE_TO_PARENT Y value of 0.5 resolves to half the width. On a tall or wide container, the arc starts, ends and peaks in the wrong place. ABSOLUTE values don't go through width or height, so they are probably unaffected. I'll resolve all three Y values against height and parentHeight, and I'll update the comment to match.

Anyone who tuned Y values to make up for the old behaviour will see their arcs move. Probably those callers, or any docs, need a look. A test should give the animation a view and parent whose width and height differ, use relative Y values, and check that the start, end and control-point Y coordinates scale with height.